On the text voice-change screen, Share and Save only respond to a tap on their small icon, not on the whole button area. The fragment also no longer builds, because the layout and the speech-synthesis helper it relies on have changed. Both actions and text-to-speech should keep working.

Today `share()` and `setSave()` attach `setOnClickAnim` to `binding.imgShare` and `binding.imgSave`, so only the icon is a tap target. The layouts are being reworked: the sibling item view models move to new container ids such as `container` and `rootLayout`. This fragment's layout probably now wraps each action in a `shareLayout` and `saveLayout`. I will bind the click handlers to those wrappers so the whole area responds. The guard stays the same: if `localVoicePath` is empty, the user sees "还没有变声哦" and the handler returns.

Synthesis is moving into a new top-level `hwAudioCreate` that takes the `BasicUtil` as its first argument. It runs the job on a single worker thread and reports start, then finish or failed, on the main thread. The old member call `BasicUtil.hwAudioCreate` probably no longer resolves, so I pass `BasicUtil` explicitly and keep the other arguments as they are. Both sizes still fall back to 50, and `useCache` stays true. The fragment still passes itself as the listener, so its callbacks probably need a check against `OnHwAudioEditListener`.

A test should confirm three things: tapping anywhere in either layout runs the action, an empty path only shows the toast, and the finish callback arrives on the main thread.